The sport screen has a few readability problems. The static field that holds the bound location service is called `bandService`, which suggests a BLE band service, not a location service. The elapsed-time receiver is registered against a hard-coded action string. Elsewhere in the labs module, that same string family is being replaced by shared constants. We want the field name to say what it holds, the broadcast action to come from the shared definitions so the sender and receiver cannot drift apart, and the small timer formatting code tidied. None of this should change behaviour.

The fragment keeps a static `bandService` that is set in `onServiceConnected` from `LocationService.MyBinder`. Start, pause, resume and end all use it. The Start branch treats a null `bandService` as the signal for a first start: it resets the sport status to 0, records the sport type and runs the countdown. End calls `toMap(bandService.getSportId())`, unbinds `conn` and nulls the field. The type is `LocationService`, but the name says "band", so anyone reading `changeStatus` or the End branch could think they are talking to the BLE band. The doc comment above the connection repeats the wrong name.

I'm renaming the field to `locationService` everywhere it appears, including that comment. I'm keeping the static modifier and the null-as-unbound convention as they are. The comment explains that a session keeps one binding from Start to End, even across fragment pops, so this is a pure rename with no change to lifecycle or binding. I considered moving away from the static field or adding a separate "bound" flag. Both would change how an existing session survives the screen being recreated, and that is outside the scope of a cleanup.

The receiver in `onStart` filters on the literal "com.garravex.smartble.watch.USE_TIME". `MyGPSLocationListener` is also moving its GPS status broadcast from a literal to `Actions.ACTION_GPS_STATUS` in the blelibrary, so the same treatment fits here: import `Actions` and use `Actions.ACTION_USE_TIME`. The one thing that matters is that this constant resolves to exactly the string that `LocationService` sends. I still need to check the constant's value and the sending side in the service, because a mismatch would silently stop the elapsed-time label from updating. The `onStart`/`onStop` pairing keeps using the same `receiver` object, so unregistering is unaffected.

In the receiver's `onReceive`, the temporary `dateStr` only exists to be passed to `setText`, so I'm inlining the `String.format("%02d:%02d:%02d", hour, minute, second)` call. The hour, minute and second arithmetic stays the same.

Edge cases follow from the rename staying mechanical. Pause and resume in `changeStatus` call `stopRecordUseTime`/`startRecordUseTime` on the field and still depend on the bind having finished. The End branch still reads the sport ID before unbinding and only then clears the field. I'll check that no other class or reflection refers to `bandService` by name, since the field is private. A test should cover three things. Pressing Start with no service bound resets the status to 0 and shows the countdown. Pausing and resuming toggle the recording on the bound service. A broadcast carrying the use-time action, sent by the service, still updates `txtUseTime` in HH:MM:SS form while the fragment is started and is ignored after `onStop`.